Rows in the related-videos list sometimes show stale content from a previously bound item. When an item has no preview image URL, or its live date cannot be parsed, the recycled row keeps the old image or date. Each row should show only its own data.

In RelatedAdapter's onBindViewHolder, the Picasso load into holder.mImage is skipped when model.previewImage.url is empty, because Picasso rejects an empty path. Nothing else touches the image view in that case, so a recycled holder keeps the previous item's picture. A request still in flight for the old item could also land afterward. The liveDate parse has the same flaw: on ParseException, holder.mDate is left as is and shows the last bound date.

For an empty URL I cancel any pending Picasso request for holder.mImage and then set its drawable to null. Only nulling the drawable could lose to a late load. I'd rather not pass a placeholder into Picasso, since the empty path is the thing it rejects. On a parse failure I set the date text to an empty string. Other adapters that parse liveDate the same way need the same clearing, and their comments should be updated to match. A test should bind a holder with valid data, rebind it with an empty URL and an unparsable date, and assert that both the image and the date are cleared.